The shared cached constants used by the generated form classes are being reorganised under clearer, consistently capitalised groupings, and several constants get more descriptive names. The BFA2 Sput group still refers to the old groupings and old constant names, so it no longer matches the shared holder and probably fails to build. Its references should be brought into line with the reorganised constants. The group's behaviour must not change: the same expressions, the same "Set" action and the same field bindings.

Right now this group pulls everything shared from Cache.Definitions and Cache.improvementRuleTexts. That covers the empty expression list in the else branch of an ActionList, intYear2015 in the conditional logic and intSixteen in the "Set" action, the labelDisposal text compared against attr[166], and codeF10 and codeF16, which name the currency field at formNodeIndex 457 and the radio boolean at 459. The shared holder is probably being split so that Definitions becomes ColumnTypes and the lowercase improvementRuleTexts becomes ImprovementRuleTexts. Some members are renamed along the way: intYear2015 becomes intTwentyFifteen, and the codeF10 and codeF16 names become formField names. The sibling groups and pages, such as the BB group and the BABOP and BJAUHB pages, get the same treatment.

I am updating every reference directly rather than leaving forwarding aliases under the old names. Aliases would keep two names for the same value alive across hundreds of generated classes, and the point of the rename is one clear vocabulary. The change has to stay purely nominal. Each new member must hold exactly the value the old one did: the same integer 2015, the same sixteen, the same field code strings, and the same empty Expr array instance. Only then do the disposal-and-2015 condition, the "Set" payload and the field wiring behave as before. The formNodeIndex arguments stay as they are. Comments elsewhere that still mention Cache.Definitions, such as the note about intFiftyThousand on the BJAUHB page, need a look so they don't go stale.

A test should confirm the build compiles and that evaluating this group gives identical results. That means the condition over attr[166] and attr[168], the Set action carrying sixteen, and fields 457 and 459 binding to the same field codes.